The document builder that turns parsed HTML tags into views sets font styles with bare integers: 0, 1 and 2 in calls to getFont and in the bitwise ORs for bold and italic. It also compares the context checker's result against a literal 2. Readers have to rely on nearby comments, or on knowing the AWT values, to see that these mean plain, bold, italic and "drop this tag". Please make these spots say what they mean by using the existing named constants. Rendering must stay exactly the same. This is a readability fix only.

In DocBuilder, every place that sets or adjusts a font passes a raw int style. The inline font-style handling and the style-attribute parser OR in 2 for italic. The bold tag (case 4) asks for style 1. The monospaced cases (56, 57) and case 68 ask for 0. The italic cases (38, 60, 64) OR in 2, the bold cases (40, 42) OR in 1, and headingAtts ORs in 1 so that headings are bold. The start-tag handler also returns early when contextChecker.checkContext(tag) equals 2. A comment explains that value as "tag is dropped entirely". The other literals mostly have nothing to explain them.

The values already match java.awt.Font: PLAIN is 0, BOLD is 1, ITALIC is 2. So switching to Font.PLAIN, Font.BOLD and Font.ITALIC gives the same bit patterns, and OR-ing keeps whichever bold or italic bit is already there, just as it does now. The class already builds Font objects with new Font(...), so Font should already be imported. I'll still check that the file compiles without a new import. For the context check, I want the checker's own named constant for the ignore result, ContextChecker.IGNORE. No other file is meant to change, so I need to confirm that this constant already exists on the checker and equals 2. If it doesn't, I have to leave that comparison alone rather than widen the change.

I could pull the style lookups into helper methods, or change headingAtts and the tag switch to work on style flags another way. That would be a bigger change than the need. The goal is only to name what each number means, so the smallest correct edit is to swap each literal for its constant and touch nothing else. The case labels in the switch (4, 31, 56 and so on) are also numbers. But they are tag IDs with character comments already next to them, and they belong to a different task.

The existing comments ("Style bit 2 is Font.ITALIC", "Result 2 from the context checker…") stay. They become a little redundant, but they aren't wrong. Nothing else depends on these literals, because they are local values passed straight into getFont or the Font constructor.

Because behaviour should be identical, tests should pin down the resulting fonts, not the code. A bold tag should give style BOLD at the default family and size. Nesting italic inside bold should give BOLD | ITALIC. A heading should keep any italic already set and add bold. The monospaced and sansserif cases should come out PLAIN at size 12. An inline style with "font-style: italic" should add ITALIC. A tag that the context checker marks as ignored should push no text attributes and create no view.